The application's injector sets the plan and shared-itinerary DAOs and its helper objects, but it never sets accumulateMoveInfoHelper. The travel-tracking machinery behind it, which needs the account/session repository, the travel-trigger (DalroRel) repository and the network stack they sit on, is never built. So move-info accumulation does not work once the app starts. The application should receive a working move-info helper at injection time, backed by one shared instance each of the network client, session repository, travel-trigger repository and tracking controller, the same way the disk database is shared today.

Right now AppComponent holds lazily built singletons for prefTreasureDataStorage, remoteConfigDataSource and diskAppDatabase, plus a few eagerly built data helpers. injectApplication passes the data helpers and the two DAOs from diskAppDatabase to the TravelApplication. The comment above injectApplication already lists accumulateMoveInfoHelper as one of the application's fields and says it comes from AppModule.provideDalroRel. Nothing calls setAccumulateMoveInfoHelper, though, because none of that provider's dependencies exist in the component. So the field stays unset, and I expect anything that uses it to fail or do nothing.

What's needed is the full chain. AccumulateMoveInfoHelper wraps a FragmentHost, and the concrete one is TravelTrackingController(application, UserSessionApi, DalroRelApi). UserSessionApi is bound to AccountRepositoryImpl. That needs LoginApi and ReservationApi from the main Retrofit, the plan-detail DAO from the disk database, several DAOs from an in-memory database (search, history, settings, session), and the pickup DAO from a disk-cache database. DalroRelApi is DalroRelRepositoryImpl over its own Retrofit, which points at the DalroRel base URL. I'll follow the existing pattern: a private field plus a synchronized accessor that builds the object on first use. That keeps each object a singleton, matching the module scopes, and it stays safe if two threads inject at once.

For the main Retrofit I'll mirror NetworkModule.provideRetrofit. It uses the travel Android URL, a Gson converter with LocalDateDeserializer registered and lenient parsing, and the two call adapter factories. It runs over a plain OkHttpClient for now, and the interceptors from provideOkHttpClient can be added later. The DalroRel Retrofit gets its extra converter ahead of the default Gson converter, because Retrofit picks the first converter that accepts a type. Retrofit is its own field so both APIs in the account repository share it. The DalroRel Retrofit stays local to dalroRelApi() since nothing else uses it.

I considered making the in-memory and disk-cache databases their own component fields, like diskAppDatabase. Only the account repository reads them, and it is built once under the lock, so opening them inside userSessionApi() is enough and avoids extra state. The risk is that if something else later needs those DAOs, a second instance would split the in-memory data. At that point they should be promoted to fields. The disk-cache database uses the name "SysazoTravel-disk-cache" with destructive fallback migration, like a cache should. Note that app.api.DalroRelApi, the Retrofit interface, and app.repository.DalroRelApi, the repository type, share a simple name. So I import the repository type and fully qualify the interface in create().

Nothing else in the file needs to change beyond the imports. injectApplication adds one call, setAccumulateMoveInfoHelper(new AccumulateMoveInfoHelper(trackingController())). The helper is created for each injection, but it wraps the singleton controller, so there is still one shared tracker. I'll reword the javadoc on injectApplication so it reads as a description of where each field comes from, not a note that something is pending.

A test should inject a TravelApplication and check that accumulateMoveInfoHelper is non-null. It should also check that trackingController(), userSessionApi(), dalroRelApi() and retrofit() return the same instance on repeated calls, and that the main Retrofit's base URL matches UrlFactory.getTravelAndroidUrl() while the DalroRel one uses getDalroRelUrl(). A LocalDate in a response should deserialize through the main Retrofit's converter.